The login screen crashes when the server sends back a response with no parsable body. This can be an error status or an empty payload. The app should show the server's response message instead.

Separately, a password made only of spaces passes the "Please enter password" check, yet it is sent to the server as an empty string. Blank passwords should be rejected before any request is made.

In the login callback, the code takes `response.body()` into `login` and calls `login.getStatus()` right away. Retrofit probably returns null for the body on non-2xx responses or when the body cannot be deserialized, so that line throws a NullPointerException and the activity dies. I'll check for null first and toast `response.message()` in that case. The existing success and failure branches stay as they are. The sibling screens (signup, OTP, forgot password, cards, angel list) get the same guard, so the behaviour is consistent across the app. I'm not putting an `isSuccessful()` check in front, because Retrofit already leaves the body null on a non-2xx reply, so the null check covers that case.

The other issue is an inconsistency in `validate()`. It tests `etPassword` without trimming, but the value sent to the server is trimmed. That means "   " passes validation and goes out as "". Trimming inside the empty check makes the two agree. I also need to update the nearby comment, which currently describes that mismatch. A test should cover two things: a whitespace-only password returns "Please enter password", and a null body shows the response message instead of crashing.